The construction list screen still calls shared UI components with their old parameter names. These are the scrollbar modifier, the drafts tooltip and the construction table. Now that those components have adopted clearer, consistent names, the screen needs to follow them so it compiles again and reads the same way as the rest of the UI code.

In ConstructionListContent the scrollbar modifier gets `color` and `backgroundColor`. DraftsTable passes `show` and `onDismissRequest` to DraftsTooltip. Both DraftsTable and SavedTable hand their lists to ConstructionTable as `constructions`. The shared components now expect `knobColor`/`trackColor`, `visible`/`onDismiss` and `items`. This lines up with the broader rename happening in the support screens, where VekaAlertDialog takes `title`/`text` and VekaTextField takes `onValueChange`. Since these are named arguments, the call sites won't compile until they match.

This is a pure rename, so I keep every value the same. The knob stays scrollBarColor, the track stays transparent, the tooltip still toggles tooltipShowed, and each table keeps its ConstructionStatus and onDetailsClick. I'm not adding compatibility overloads with the old names, because that would just keep two vocabularies alive. Other callers of these components probably need the same update and I still need to search for them. A test should check that the drafts tooltip shows and dismisses, and that each table routes onDetailsClick with the correct status.